The series-detail click handler, MatchItemClickListener, still calls opaque single-letter methods: d() on the matches adapter and t() for string lookup. It also imports the click-listener interface from an unclear y2 package. It should use the readable RecyclerView and Fragment API names and the project's own listener package, so the handler reads clearly and matches the neighbouring series classes.

Today onItemClick checks isNetworkAvailable, calls matchesAdapter.d(), reads the tapped series' name and time into the header and point URL, then calls SeriesHomeFragment.fetchPointsTable. Offline, it shows a toast built from t(R.string.no_internet). The d() call refreshes the adapter and t() looks up a string resource, but neither name says so. The sibling classes, SeriesTabSelectListener and SeriesMatchesCallback, are moving to notifyDataSetChanged, getString and RecyclerItemClickListener from app.listener. This file has to follow, or it will import an interface the others no longer implement.

I'm only renaming calls, so behaviour should not change. The same adapter is refreshed, the same string is shown, and the offline branch still does nothing but toast. The catch block still goes through androidx.activity.e_2.f. I'll leave that alone for now and note that it needs a look later. A test should show that a tap while online updates seriesName and starts the points fetch, and that a tap while offline shows only the no-internet toast.